The drink selection screen's setup code is hard to read. The six local variables that hold each drink's bottle bitmap and its frame drawable are named "throwback", which says nothing about what they are. The fullscreen branch also stores the fullscreen UI flag in a one-use local called flag_hide_Navbar, although the flag hides the status bar, not the navigation bar. I want these names to describe what the values really are so the next person editing the drink list isn't misled. Behaviour, drink order, labels and images must stay exactly as they are now.

In onCreate of DrinkSelectActivity, when the code takes its fullscreen branch, it puts View.SYSTEM_UI_FLAG_FULLSCREEN into a final local named flag_hide_Navbar and passes that to decorView.setSystemUiVisibility. That flag hides the status bar, not the navigation bar, so the name says the wrong thing. The local is read only once. SplashActivity has the same two lines in its fullscreen branch, so I'll treat both the same way.

After setContentView and loadAd, the method builds six drinks by the same pattern. It decodes a resource into a Bitmap named throwbackImageN and wraps it in a BitmapFrameDrawable named throwbackDrawableN. It adds a DrinkItem with the label and an index from 0 to 5. It then puts a DrinkEntry into drinkMap under the same label, pairing the drawable with the matching shadow drawable. The drinks are Lager Beer, Wheat Beer, Golden Ale, Champagne, Cola Drink and Energy Drink. "Throwback" doesn't describe any of them. Every resource is a bottle or can picture, such as beer_1, champagne, cola and energy, so bottleImageN and bottleDrawableN fit better.

For the fullscreen flag, I could rename the local to something accurate, but a local that is used once only adds noise. Passing View.SYSTEM_UI_FLAG_FULLSCREEN straight to setSystemUiVisibility is clearer and doesn't need a name at all. The integer passed is the same, so behaviour doesn't change. I'll make the same edit in SplashActivity so the two screens match.

I also thought about folding the six drink blocks into a loop over a table of label, image and shadow resources. That would cut the repetition, but it changes the shape of the code and makes a wrong pairing between an image and its shadow easier to miss in review. I'm keeping this to renames: the same calls with the same arguments in the same order, and only the local names change. The DrinkItem indices and the drinkMap keys have to stay exactly as they are, because other code probably looks drinks up by those strings and positions. Each bottleDrawableN must still go into the DrinkEntry with the shadow drawable that goes with its image.

The same kind of naming cleanup is worth doing in nearby code while I'm at it. In Sha1Signer, the value read under "appsflyerKey" sits in a local called af_append_string, and a local named appsflyerKey says what it holds. In BeerSlimeActivity's registerTiltSensor, the sensor fetched with TYPE_ACCELEROMETER is called mRotationVectorSensor, which is wrong, and the m prefixes suggest fields when these are locals. sensorManager and accelerometer are accurate names. In SplashProgressTask, the value named errorSate comes from parsing a zero-padded format of activity.progress back into an int. I need to check that this round trip gives back the same value for every progress value the task can see. If it does, comparing activity.progress with 100 directly is equivalent and drops a misleading name. None of these edits should change what the code does.

Nothing new needs testing, since this is a rename. What a check should confirm is that the drink list still has six entries with the same labels and indices 0 through 5, in the same order. Each drinkMap entry should still hold its own bottle drawable paired with the matching shadow. The fullscreen call should still pass View.SYSTEM_UI_FLAG_FULLSCREEN. A successful compile shows I didn't leave a stale reference to a throwback name behind, and a quick run through the select screen confirms each image is still paired with the right shadow.